The layout's presenter setup still reads dependencies from component members that no longer exist in the reorganised app component, which now exposes its bindings through modules. The presenter should get the same dependencies from the current component shape, so the view builds and works again.

When a component is present, the layout casts it to AppComponentImpl and calls getCacheFactory() only for its side effect. It then builds ObriVanPresenterImpl from pageLoaderProvider, the executor's lifecycle-updates subject and new-resource updates, and the preferences' main-thread scheduler. The app component now holds modules such as resourcesModule and schedulersModule instead of those members, and the cache factory entry point is createCacheFactory(). QuestsActivity, InventoryActivity and BeldelixActivity are being moved to module-level providers the same way, so this layout has to follow.

I will keep the four constructor arguments in the same order. The repository comes from resourceRepositoryProvider, and new-resource updates come straight from resourcesModule. The lifecycle subject and the main-thread scheduler go through ImageLoader.provide with the matching module. I still need to check that those overloads really return the lifecycle subject and the main-thread scheduler, not some other resource or scheduler. The null-component path and the cast stay as they are. A test should build the layout with a real component and confirm that each presenter argument is the intended binding.